The foreground notification that ImMessageService posts when it starts has no small icon. Android requires one, so on many devices the service fails with a bad-notification error or shows a broken notification. The service needs to run reliably in the foreground with a valid notification.

Right now ImMessageService creates its notification channel, then builds a notification with NotificationCompat.Builder on NOTIFICATION_SERVICE_CHANNEL_ID, setting only an empty title and empty text before calling startForeground(1, notification). No small icon is set. The platform treats a foreground notification without a small icon as invalid, and the system probably crashes the process or rejects the startForeground call. That would take down the messaging service. The fix is to give the builder a small icon. I'll use R.mipmap.ic_launcher, which means importing the app's R class into this file.

A dedicated monochrome drawable would look better in the status bar. Still, the launcher mipmap already exists and is enough to make the notification valid, and that is what matters here. The empty title and text stay as they are. I should check that R.mipmap.ic_launcher exists in the resources. A test or manual run should confirm the service starts, reaches the foreground state without an exception, and shows a notification with the icon set.